ResultTimeframeColorScheme, like several other small colour-holder classes, implements equals, hashCode and toString by calling opaque single-letter members on androidx.compose.ui.graphics.Color (d, j, l). It is hard to tell what these calls do. We want these classes to compare, hash and print their colours through readable, clearly named colour helpers, used the same way in every class, with no change in behaviour.

Right now equals compares selectedTimeframeItem and dot with Color.d. toString renders each long through Color.j. hashCode reads Color.l into an unused local and then combines Long.hashCode(dot) with Long.hashCode(selectedTimeframeItem) * 31. The meaning of d, j and l is unclear from their names. The sibling classes BadgeColors, StatementCardColors2, BlueColorScheme and ChangePasswordBannerColors use the same pattern. So I'm moving all of them to one shared set of colour helpers in graphics.ColorUtils: colorsEqual for comparison, colorToString for printing, and the stable static read in place of Color.l. I'm not inlining raw long comparisons or hex formatting into each class. That would duplicate the logic and risk drifting from the helpers' formatting.

The hash formula stays exactly as it is, so hashes don't change. The unused static read stays, now pointing at the new field. This class has no companion read to swap, unlike the siblings. A test should pin down that two schemes with equal longs are equal and share a hash, that hashCode(1, 2) still gives 33, and that toString still shows the "ResultTimeframeColorScheme(selectedTimeframeItem=" prefix with both colours rendered by colorToString. I still need to check that colorsEqual and colorToString agree with the old d and j semantics.